The CallbackRouter file still refers to a few library names directly: Timber for logging, LocalContext from Compose, and ActionClickListener from app.dialog. The rest of the module is moving off these names and onto the project's own equivalents. This file should do the same, with no change in behaviour, so that it builds consistently with its neighbours.

CallbackRouter dispatches on kind. In branch 28 it calls node.W with j3.l.h(node, LocalContext). onStickerError logs through Timber.e before it sets the status to LoadStatus.Failure. The challenge-success path sets lock.result, clears lock.pending, logs "Challenge success: Opening lock" via Timber.d and then opens the condition. Neighbouring files are already being switched away from Timber, Composer, CoroutineScope and the like, toward the project's short-named classes. For example, the failure counterpart in SwitchInvoker goes to hl0.d_2.a.b. So these references are the odd ones out here. I swap Timber.e for gn0.d_2.a.e and Timber.d for gn0.d_2.a.b. I swap LocalContext for k3.l0_2.b, which probably holds the same composition local. The import moves to widgets.ActionClickListener.

I keep the ordering exactly as it is: log before the Failure status, and result and pending set before the condition opens, because waiters depend on that. The logger object here is gn0.d_2, not the hl0 used in SwitchInvoker. I should confirm both are the same logging facade. I also need to check that widgets.ActionClickListener has the same shape as the old listener. A test should pin down that a sticker error still leads to Failure, and that a successful challenge still releases waiters with the result visible.